The local variable in GetRideHistoryProfile.callServer is called historyOrderStatus, but it holds the list of past rides that HistoryParser returns. Readers are led to expect an order status. The variable should be named after what it actually holds, and the behaviour should stay exactly the same.

Right now callServer declares an ArrayList<HistoricalRide> that starts as null. It fills it from historyParser.parse(ClientAPI.getOrderHistory(params)) inside a try block, prints the stack trace of any exception, and returns the list. The name historyOrderStatus is probably left over from an earlier idea of what this call returns. It describes a status, not a collection of HistoricalRide objects. I'll rename it to rides, since the method and type names already carry the "history" context. This matches the wider cleanup where single-letter or misleading locals such as b and path become succeeded and messageBase64.

This is a purely local rename. The method signature, the parser call and the null-on-failure return all stay as they are. Nothing outside the method can refer to a local variable, so no callers need touching. There is no behaviour to pin down beyond what the method already does: a null result when the parse throws, and the parsed list otherwise. A compile check is enough.